When a vehicle is assigned, the app returns the assigned VIN and closes, and nothing else happens. The code still carries a placeholder for a summary at that point. The user never sees that the vehicle was added or which follow-up steps are still open: terms of service, identity check, contact channel, Mercedes me PIN, and service activation.

After a successful assignment, the user should see a summary screen that lists each step with its state and lets them open any open step. The services step should read partly done or done depending on the steps below it.

Today `onVehicleAssigned` in `AssignVehicleActivity` calls `finishWithResult` with the detection's data and does nothing more. Where the follow-up should start, there is only a "PHASE2 summary" comment. The screen test confirms the current behaviour: the vehicle loads as owned, the result intent carries the new VIN, and no assignment code is left shown. Nothing checks what the user sees next, because nothing follows.

I plan to start the summary from `onVehicleAssigned` right after the result is set. I will pass the fin/VIN and `viewModel.initialAssignment`, so the summary knows whether this is part of a registration. The caller could launch the summary from the activity result instead. However, the assignment activity is the one that knows the VIN and the initial-assignment flag at that moment, and every caller would otherwise have to repeat the launch. The summary gets its own activity hosting a fragment. Each open step opens its own screen, and the states load again on each return.

The terms step needs a source of truth. I will ask the legal kit for the country's SOE documents still to accept, using a token refreshed if required. An empty list means the terms are accepted. A failed token refresh or a failed fetch is passed on as a failure, not read as a silent "not accepted".

The identity check has no screen of its own in this app, so its callback does nothing. Service activation and account linkage still lack their target screens and stay as leads for now. That is acceptable, but the tests must not tap those items. The services state is recalculated whenever any of the items below it changes: terms, identity check, contact channel, PIN, internet in the car, or account linkage. That recalculation is what lets "Open", "Partly done" and "Done" follow the sub-steps.

The existing assignment test should go on past the result. It should check three things:
- The next started activity is `SummaryScreenActivity`.
- The first group reads "1. Your vehicle", "Vehicle added", "Done".
- The services group reads "2. Your services", "Services", "Open".

Then tapping the PIN item should start `UserPinActivity`. The states load asynchronously, so the helper that builds the summary waits with `idleUntil` until the service-activation item is shown before anything reads it.

A second test should cover the partial and full states:
- Set a user PIN and launch the summary directly for `AppRule.VIN`.
- Wait until the PIN reads "Done". Then expect terms, identity check and contact channel to be "Open", and service activation to be "Partly done".
- Accept all SOE agreements returned for "DE"/"de" through the legal service, mark the user as `accountVerified` with contact by mail, and build a fresh summary.
- Wait until all five items read "Done".

I build a new activity rather than relying on resume, so the test does not depend on lifecycle timing. The test's name speaks of a service running. That is probably true of the test vehicle already rather than set up here, and I still need to check it, because the final "Done" on service activation may depend on it. Reading the state as the second text of each item couples the test to the item layout, which I accept as a price for readable assertions.